In the study tab of the main screen, tapping one of the Word/PPT/Excel/Ps buttons before the article lists have finished loading probably crashes, because the click handler reaches into a list that is still empty. A read error on one asset can also cut loading short before all the lists are in. The buttons should simply do nothing until their lists exist, and loading should finish even if one file fails. This also needs a regression test that taps a button while the assets have never been read and checks that no screen opens.

Right now StudyFragment's func adapter click listener maps positions 0 to 3 to mTotalDatas.get(1) through get(4) with no size check. mTotalDatas is filled on the io thread by the Observable that reads new01.json to new05.json. Until that work is done the list is empty, so an early tap hits an index out of bounds. In the same loader a failed file calls subscriber.onError inside the loop. The loop keeps going, but once onError has fired the subscriber is done, so the later onNext and onCompleted are probably ignored. The list also gets written from the io thread and read from the main thread with no synchronisation.

My fix guards each branch so it only opens a list when mTotalDatas is big enough for that index. A tap before loading then does nothing. I'd rather not disable the buttons until load finishes, because a guard right at the get call also covers a file that fails and leaves the list short. I save the last exception and report it only after onNext(null), so the loaded lists are still shown. I wrap mTotalDatas in Collections.synchronizedList. HomePageFragment and ClassifyFragment have the same loader pattern and the same get-without-check habit, so they get the same treatment.

The test class needs two cases that share one setup path, so I'm pulling the activity launch into an open() helper. It starts HandleMainActivity with the city extra and clicks btn3. It then polls study_rv for up to 250 rounds of 20 ms. Then it measures and lays out the decor view so view holders exist. The activity goes into a field.

For the new test I want the assets never read at all. Setting RxJavaHooks.setOnIOScheduler to hand back a TestScheduler that is never advanced does that: the io work never runs, and open() just uses up its wait. Then I click the view holder at position 0 of study_position and assert that getNextStartedActivity is null. Hooks are global, so an @After reset of RxJavaHooks is needed, or the next test would inherit the dead scheduler. The existing test keeps its checks and now just calls open() first.